The sprite that serves as the landing cursor in flying mode is named `helpSprite` in ImageBank. The name suggests a help screen or hint overlay, yet the sprite is actually the cursor the player moves around the map to choose where the party touches down. Anyone reading Party, Ui or the start test is misled about what the sprite does. The field should carry a name that says it is the cursor. Game behaviour must stay exactly the same: the same image, the same visibility rules and the same landing logic.

In Party, every use of `ImageBank.helpSprite` concerns flying and landing. When `Game.flying` is set, `updateParty` poses the sprite at `cursorX`/`cursorY`, makes it visible and offsets the camera so the point sits 120 across and 160 down. The code that starts flying places it at the lead member's tile plus 4 pixels and shows it. `placeAtCursor` checks `Hit.overlaps` against it, shows the "can't land here" toast when there is a clash, and otherwise reads its x/y as tile coordinates and hides it. `placePartyNoCheck` does the same without the overlap check. Nothing here touches help text, so the name is simply wrong and makes the flying code harder to follow.

I'm going with a plain rename to `cursorSprite` and keeping the field where it is. I could have added a wrapper or moved the cursor into Party alongside `cursorX`/`cursorY`. That would change lifecycle and ownership, though: ImageBank loads it lazily from resource 302, hides it after loading and nulls it during cleanup next to `menuSprite` and `pauseSprite`. Leaving it among those sprites keeps loading and teardown untouched. The resource id 302 stays as it is.

The field is public and static, so every reference has to change together or the build breaks. That covers the declaration, the null-out in cleanup and the lazy load in ImageBank, the uses in Party, the draw call in Ui, and the assertions in StartTest. Other files may also refer to `helpSprite`, so I still need to search the whole project for any reference that isn't covered by this list. Because the field keeps its type and load path, nothing changes at runtime. The only edge case is a missed reference, and the compiler will catch that.

The existing start test already covers the behaviour and only needs the new name. After takeoff it should assert that the cursor sprite is active. Pressing DOWN should move its y by 16. After FIRE the lead member should land at the cursor's tile and the cursor should be inactive again. If those still pass after the rename, the behaviour is pinned down without adding a new test.